ErrorLogger is both the app-wide error log and, when built with a kind number, the error consumer of many request streams and the pass-through map step of the password check. Stream callbacks should be split out, leaving ErrorLogger as only the log and listener registry.

Today ErrorLogger implements Consumer and Function. Its accept logs a Throwable's message, and its apply returns the value unchanged. Call sites construct it with a kind, such as 3 in the password check's SingleMap and 0, 1, 5 and 6 as error consumers elsewhere. The shared instance is built with -1 only so the constructor can exist. Mixing the logger's identity with stream plumbing is confusing, and it keeps the constructor public when there should be a single instance.

I'm moving the Consumer and Function behaviour into a separate CallbackDispatcher class that takes the same kind argument. I'll strip ErrorLogger down to a private no-arg constructor, the static instance, its listeners and the log methods. Every `new ErrorLogger(n)` has to become `new CallbackDispatcher(n)`, including the SingleMap in ResetPasswordClickListener3. The dispatcher must still log error messages through ErrorLogger, so registered listeners keep receiving them. For kind 3 it must return the response unchanged, so the password flow behaves the same. A test should check both.